In the coach search list, each coach's location text shows the province name twice before the city and area, for example "GuangdongGuangdongShenzhenNanshan". The location should read province, then city, then area, with the province once, so listings look correct to users.

In the generated binding class CoachSearchItemBinding2, the location string is built in stages. The first stage sets dataProvincedataProvince to dataProvince + dataProvince. That value is then joined with dataCity and dataArea1. So the province is repeated, and this is the cause of the doubled text. The comments above each stage show the same doubled expression.

The simplest fix is to make that first stage hold dataProvince alone and keep the later concatenations as they are. I am not renaming the intermediate variables, even though dataProvincedataProvince is now misleading. Renaming would spread the change into code that only works through those names. I will update the comments so they match the new expressions.

Null handling stays the same. Java string concatenation still turns a null part into "null", so this fix does not change that behaviour. Whatever layout expression produced the doubled province probably also needs a look, so that the binding is not regenerated with the bug.

A test should bind an item with a known province, city and area. It should check that the text is exactly the three values joined in order, with the province appearing once.